The download item code does not fit the rest of the download package. It checks URLs through an import whose meaning is unclear, and its default status comes from a status API that is not used consistently elsewhere. It should validate URLs with OkHttp's URL parser and start in the shared "none" state, so status handling matches across the download code.

Today DownloadItem imports `b.t` and rejects a URL when `t.e(url)` returns null. I cannot tell what that call is. The rule it enforces is clear, though: an unparseable URL throws IllegalArgumentException. OkHttp's `HttpUrl.parse` keeps that rule in readable form, since it also returns null for input it cannot parse, so the null check stays as it is. Empty id, url or filePath still throw first.

The default `status` reads `DownloadStatus.statusCodes.idle`. Other code reaches status values through `codes.pending()`, `StatusCodes.paused()` and similar. I am folding all of these into one DownloadStatus object with constants, so a new item starts at `DownloadStatus.none`. DownloadMgr, ApkItem and ConnectivityReceiver must switch to the same constants in the same step, and I still need to check the callers I haven't updated. A test should confirm that a fresh item reports `none` and that a malformed URL still throws.